The address add/edit screen works, but two local variable names make it harder to read than it needs to be. In the edit-mode setup, the address passed in through the intent is held in a variable called `temp`. In the city picker callback, the joined province, city and region text is called `opt1tx`. Neither name says what the value is. Please give both clearer names so the next person reading the screen can follow it quickly. Behaviour must not change in any way.

In edit mode the screen reads the serializable "datas" extra as an AddressListBean.listEntity into a local named `temp`. From it, the code fills the name, phone, combined area text and street fields, copies the province, city, country and address ids, and checks defaultCb when is_default is greater than zero. The name `temp` suggests a throwaway value, but this is the address being edited and everything on the screen comes from it. In onCitySelected, `opt1tx` holds the concatenation of all three picker levels, not just option 1, so the name is actually misleading.

I'm renaming `temp` to `address`, and `opt1tx` to `areaText` because it is the area text shown in the option view. `address.address` reads a little oddly, but it states exactly what it is: the street field of the address. That beats reviving `temp` or picking something like `entity`. I'm leaving the field names, the id assignments and the is_default check alone. These are locals, so nothing outside the two methods refers to them. I still need to check that no field or parameter named `address` or `areaText` exists in the class, because a local with that name would shadow it.

There is no new logic to test. What matters is that edit mode still fills the same fields and ids from the extra, with the checkbox set only when is_default is greater than zero. Picking a city must still show the three names joined and set provinceId, cityId and countryId from the selected indexes. Running the existing add/edit flow manually, or with a UI test if one exists, should confirm nothing moved.